In the file browser, stepping back to a parent folder and then opening a different folder leaves the old forward history in place. Pressing forward from the new folder then jumps on to the folder that was visited before, which makes no sense to the user. Opening a new folder should discard everything ahead of the current position, as a web browser does, so forward stops at the newest folder.

Today, when FileBrowser loads a folder with addHistoryItem set, it increments historyIndex and inserts the path at that index, but leaves every entry after it. Take this sequence: enter Movies, go left to the parent, then open Music. The history becomes parent, Music, Movies, and a forward press lands in Movies. The fix is to clear history.subList(historyIndex + 1, history.size()) before incrementing and inserting. I prefer that to changing how forward reads the list, because the list itself is what holds the stale entries. When history is at its end the range is empty, so plain forward browsing behaves as it does now. I also want currentPath to follow currentDir at the end of the load, next to the existing currentDir assignment. Probably getCurrentPath depends on it after history moves, and that still needs a check.

The playback test should pin this down. It creates a Music folder beside Movies and goes back to the parent. From there it opens Music, goes back, and presses forward twice. It then asserts that the current path is Music with a trailing slash, not Movies. After that it goes left, opens Movies and then the clip, so the existing checks on the played URL and the player state still hold. The key counts assume a listing order in the parent folder, and the Music folder adds one entry to that listing, so the DOWN presses need checking against the real order.